On both the profile screen and the "your profile" screen, the edit-profile button calls the view model's edit handler directly. It skips the edit callback that the loaded person state already carries. The button should use that same callback, so there is one consistent way into the edit flow. After a successful save the profile should still refresh, and a cancelled edit should not refresh it.

Right now handlePerson stores ::onEditProfileClicked as the person state's edit callback, but ProfileFragment and YourProfileFragment ignore it and call model.onEditProfileClicked(ProfileEditScrollTarget.None) themselves. onEditProfileClicked builds ProfileEditFragment with the target, attaches a BooleanCallback that calls refresh() only when the result is true, and shows it. I want the fragments to read personState and, only when it is PersonState.Success, invoke its onEditClick. If the person has not loaded yet, a tap then does nothing, which is acceptable.

Inside the model, I'll store a dedicated function reference as the callback and have onEditProfileClicked dispatch the open request. It will then fetch the resulting fragment and attach the refresh callback. For the caller to get the fragment back, FragmentNavigator.showFragmentForResult has to return the fragment it shows rather than whatever showFragment returns. The indexes passed to the reference and the dispatcher are unclear to me and need checking against their definitions.

The cast of editProfileRequest to ProfileEditFragment will throw if the dispatch does not fill it in with that fragment, so I still need to confirm where that property is set. The callback cast to (ProfileEditScrollTarget) -> Unit is unchecked, so it is not verified at run time.

A test should cover three things with a loaded person. Tapping edit opens the edit screen with the None target. A true result triggers refresh and a false result does not. Before the person loads, a tap is a no-op.